The selection tree for the user skills profile permission query doesn't describe the query properly, and it doesn't build against the Apollo runtime the rest of the models use. Its field and argument types come from imports whose origin is unclear. The userId and userIdentifier arguments on userSkillsProfile lose their names and variable bindings. The nested action flags are also passed through an argument slot. I want this object expressed with Apollo's compiled-selection types, with the same fields, nullability and variable bindings. The sibling capability and ratings selection objects need the same treatment, so the client can send and parse these queries.

Right now UserSkillsProfilePermissionQuerySelections builds its lists from Field, SchemaTypes, CreationExtrasBuilder, ConstraintsFactory, VariableValue, Optional and Selection, all imported from a package named unnamed. What those types are meant to be is unclear. Field takes five positional slots: name, type, then what appear to be condition, arguments and selections. The flag list is mostly empty slots, so it reads correctly enough: thirteen non-null booleans and a nullable canRate. The structural parts are the problem. For userSkillsAvailableActions, the arguments slot receives a selectionArgument built from the flag list, and the same list goes into the selections slot as well.

The __root arguments are worse. Each argument is a run block that evaluates its CapabilityQuery definition (such as CapabilityQuery.__userSkillsProfile_userId), an Optional and a VariableValue, then throws them all away and returns ConstraintsFactory(). So the root field's arguments carry no argument definition and no reference to the userId or userIdentifier variables. Nothing downstream can serialise those arguments or key the cache on them. The sibling objects UserSkillsProfileQuerySelections and UserSkillsProficienciesQuerySelections repeat the same run-block pattern, and the ratings selections use the same unnamed Field type, so the cause is shared across them.

The fix is to move to com.apollographql.apollo.api: CompiledSelection for the list type, CompiledField.Builder for fields, the notNull extension for non-null wrapping, CompiledArgument.Builder with CompiledVariable for arguments, and .selections(...) for children. I could keep the positional five-slot shape and only repair the run blocks so they return real argument objects. But the types around them would still not be the runtime's. Using the builders also drops the empty-list noise, since conditions and arguments default to empty. Each argument becomes CompiledArgument.Builder(CapabilityQuery.__userSkillsProfile_userId).value(CompiledVariable("userId")), and the userIdentifier argument follows the same form with its own definition and variable name. The Apollo Optional import stays alongside the new ones. It probably does no harm, but I'll check whether the build flags it as unused.

Nullability has to survive exactly. canRate stays without notNull, as the doc comment promises, and the other thirteen flags get notNull(). userId is GraphQLInt.type.notNull(). userSkillsAvailableActions keeps the plain UserSkillsAvailableActionsType.type, and userSkillsProfile keeps the plain UserSkillsProfile.type, because neither was wrapped before. Declaration order also matters. The flags must come first, then __userSkillsProfile, then __root, because object properties initialise top to bottom and a later read would see null. I'm keeping that order and the comments that explain it.

The same change applies to the siblings. UserSkillsProfileQuerySelections needs CompiledFragment.Builder for its inline fragment on UserSkillsProfile. UserSkillsProficienciesQuerySelections also needs list() for proficiencies and the userIds variable on its root. The ratings selection objects need the same field rewrite. Those siblings may differ from this file in some details, so I'll check each against its schema rather than copy blindly. Other generated files probably import from the same unnamed package, and I still need to look for them.

A test should build __root and assert the following. It has exactly one field, userSkillsProfile, with two arguments. Those arguments are the CapabilityQuery definitions for userId and userIdentifier, bound to CompiledVariable("userId") and CompiledVariable("userIdentifier"). Its child selections are userId (non-null Int) and userSkillsAvailableActions. That child holds the fourteen flags in order, and only canRate is nullable. A parsing test with a response where canRate is null and the other flags are present would confirm the nullable path end to end.